The popup-positioning code in EPassportDropDown uses meaningless local names (iArr, height, i), and one of them, "height", actually holds a Y coordinate. Readers misread it easily. The names should say what each value means, with no change in behaviour.

The show path reads the visible display frame into a Rect and gets the anchor's window location into an int array. It stores the anchor's top plus its height plus one in a variable called "height", although that value is the Y where the popup starts. It stores rect.bottom minus that value in "i", which is the popup's height and falls back to -2 (WRAP_CONTENT) when it is zero or negative. The swapped sense of "height" is the main hazard, because someone reading setHeight next to showAtLocation could assume the wrong value goes to each call.

I will rename the three locals to location, popupY and popupHeight. The arithmetic, the <= 0 fallback, and the arguments passed to setHeight and showAtLocation stay exactly as they are. Other views in the project probably get the same iArr-to-location cleanup. No behaviour changes, so any existing positioning test should pass unchanged. A useful check still pins the anchor-at-300, height-48 case to Y 349 and the WRAP_CONTENT fallback.